Names in the save code and the data it reads are misleading, which makes the serialisation hard to follow and easy to break. The XML writer call that only names a node reads like it opens an element. The quest manager's list of dialogues already played is called a stack. An NPC's portrait frame and sprite frame are called "row" and "column", and its quest ids are called trigger ids. Please rename these so they say what they hold, everywhere they are used. Behaviour and the on-disk save format must stay exactly as they are, so existing saves still load.

The save code builds every XML node the same way. It creates an XmlWriter, calls startElement with a short tag such as "2", "6a", "67" or "1e", then sets attributes and adds children. Nothing ever closes an element, because each writer is one node and nesting comes from addChild. So startElement only assigns the node's tag, and the name suggests a streaming open/close pairing that does not exist. I want the call to read as setting the node's name, and I will rename it at every call site in this file. Its other callers probably need the same change and still need a look.

The quest manager's questStack is not used as a stack. ProfileDialog pushes a path only when contains says it is absent. QuestTest checks membership and removes entries by value. serializePlayedDialogues writes it out under the "67"/"66" tags as the played dialogues. It is really the set of quests already played, so the name should say that. The push and contains calls stay as they are, because only the field name changes.

Condition has the worst names. ProfileDialog uses row to pick a portrait: below 9 it uses /p1.png, below 18 it uses /p2.png with 9 subtracted, and otherwise /p3.png with 18 subtracted. GameplayScreen uses column as the frame of the enemy sprite drawn from /e.png. The two fields are a portrait frame and a sprite frame, not grid coordinates. triggerIds holds the quest ids that GameplayScreen checks on collision. evaluate() only tests whether the first of those ids passes evaluateKey, which is better described as asking whether the NPC has a marked quest. These renames touch Condition, ProfileDialog, GameplayScreen and QuestTest. In serializeNpcs, the "B" attribute takes the former row, now the portrait frame, and "A" takes the former column, now the sprite frame.

The format is the real constraint. Every tag and attribute key has to stay byte-for-byte the same: "7", "B", "A", "36", "8", "4", "5", "9", "17" for NPCs, and the hero, stat and visited-cell keys as well. The easy mistake in a mechanical rename is swapping "B" and "A". That would go unnoticed until an old save loaded with portraits and sprites exchanged. The loading code that reads these attributes back into Condition and the quest manager probably has to follow the same renames, and I need to check it pairs "B" with the portrait frame and "A" with the sprite frame.

I considered leaving the old names and adding comments, or keeping the old members as aliases next to new ones. Comments do not follow the names to their many call sites. Aliases would leave two fields for one value, which is worse in this small codebase than a single clean rename. A plain rename with no format change keeps the scope clear, and the compiler flags any call site I miss.

For tests, QuestTest just needs to use the new field names, and its assertions stay the same: after the Lin quest completes, the NPC no longer lists "lin.1" and the played list contains it. What I most want to pin down is a save/load round trip. It should set an NPC with distinct portrait and sprite frames and a couple of quest ids, mark some dialogues played, save, reload, and check every value comes back in the right field. If a fixture exists, the generated XML should also match a known-good document, which proves the tags and attribute keys did not change.